The question screen's click listeners are built on a locally defined click base that the other bound screens are also leaving. Some of them override the plain click method, so they probably bypass its guard. Every listener should use Butter Knife's standard debounced click handling, so rapid taps behave consistently across screens.

QuestionClickListener7 extends unnamed.SafeClickListener and overrides onClick(View), handing the view straight to fragment.onViewClicked. The plain QuestionClickListener instead overrides onSafeClick. That suggests SafeClickListener's own onClick does the guarding, and that overriding onClick, as this class and its numbered siblings do, probably skips it. Butter Knife already ships a debouncing listener whose hook is doClick. Moving every listener onto it removes the private base and the inconsistency between listeners in one step. Patching each override to call onSafeClick would keep a local class that no longer earns its place.

The body stays a one-line forward. The binding and fragment fields and the constructor stay as they are. All the question listeners, the lesson one, and the search and theory activity listeners that use BaseClickListener need the same switch. Whether unnamed.SafeClickListener and BaseClickListener still have other users needs a look before deleting them. A test should pin down two things. First, two clicks in quick succession reach onViewClicked once. Second, the exact clicked view is passed through.